The Robolectric test classes each keep their own private copies of the same UI helpers. These cover opening the slide menu, clicking a group/child entry and idling past the close animation, and reading a TextView's text by id. The copies have already drifted apart, differing in how they click and how they wait. I want one consistent way for every test to drive the menu and read text, so the tests stop diverging.

AccountTest has its own clickChild. It looks up menu_list, computes the flat position with getFlatListPosition and getPackedPositionForChild, builds a child view through the adapter, calls performItemClick, and then runs idleMenu. It also has a private text(view, id). AppInfoTest has near-identical openMenu/clickChild helpers, but those idle a fixed 500 ms. BookingTest already has a static clickMenu(main, group, child) that opens the menu via menuClick(null) and clicks by child id. So the same job is done three slightly different ways. Callers must also remember to call openMenu before clickChild, which is easy to get wrong.

I'm moving one shared clickMenu (open, click, idle) and text into the common base class, AppTestCase, and letting every test class inherit them. I'm choosing that over promoting one class's static helper, because tests shouldn't depend on a sibling test class. In AccountTest the openMenu + clickChild pair becomes a single clickMenu(main, 3, 3). The private clickChild and text go away. Other code in the file, such as idleMenu and its remaining users, still needs a look before I drop anything more. The now-unused imports have to go from each file. ForumTest's collisions get renamed (clickRow, topicPosition) so they don't shadow the inherited names. The existing assertions must still pass with the shared helper: that the preferences entry at group 3, child 3 starts PreferencesActivity, and that the AppInfo navigation targets are unchanged.